The presenters read the session token through a view accessor named getSessionToken2. The name is unclear and hides that the value is the authentication token sent with API calls. Rename the accessor to getAuthToken across all presenters so callers read clearly. Request behaviour must not change.

Both loadRequests and respondRequest in RequestPresenter start the same way. They check view.isConnected, read the device id, and then fetch the token from view.getSessionToken2 into a local named token or sessionId. P2PTransferPresenter, PasswordPresenter, MobileNumberPresenter and CardPresenter fetch it the same way. The "2" suffix tells a reader nothing, so I'm renaming the view method to getAuthToken. I'll keep it as a plain rename instead of adding a second accessor beside the old one, so there is only one name to learn.

This is a mechanical change. Every presenter call site moves to the new name, and so does the view interface and each class that implements it. Those probably live in files I still need to update. The local variable names and everything around the fetch stay as they are, so the value reaching the API client shouldn't change. A test should check that a stubbed getAuthToken value reaches each request unchanged.